Several Robolectric tests each repeat the same long chain to dig the current bottom-tab fragment out of MainActivity's nav host. Some take the first child fragment and some take the first visible one, so they disagree. I want one shared, consistent way to get the visible tab, so the tests read simply and stay in agreement.

Right now HomeTest gets its HomeFragment by looking up R.id.nav_host_fragment on supportFragmentManager, then taking childFragmentManager.fragments.first() and casting it. ReadingTest does the same thing. MainActivityTest filters on isVisible. ShelfTest filters by type, looking for BookShelfFragment. Taking first() is only correct by accident: it works while Home happens to be the first child added. Once another tab has been shown, the list can hold more than one fragment, and the cast may land on the wrong one. The visible fragment is what "the current tab" really means, so I'm moving the isVisible lookup into BEnv as a small helper that takes a MainActivity and returns a Fragment.

In HomeTest, both tests then call that helper and cast the result to HomeFragment. They already call BEnv.idle() or build the activity before the lookup, so the fragment should be attached by then. The other three test files switch over the same way. ShelfTest sets the bookshelf tab first, so the visible fragment there should be BookShelfFragment. If nothing is visible, first throws, and that is a clear failure. The test assertions themselves stay as they are.